When the -i/--ip or -n/--hostName value for update (and restore) arrives with literal double quotes still in it, the quote characters end up inside the first and last address or host name. Those entries then fail validation or do not resolve. The quotes should be ignored so that a quoted, space-separated list of devices works.

Right now UpdateCommand takes the raw option value from optionsMap and splits it on a single space. For -i the pieces go straight into ipAddresses. For -n they go into hostNames, and each one is passed to InetAddress.getByName. If the value still carries its surrounding quotes, the split leaves a leading quote on the first piece and a trailing quote on the last, so those addresses are malformed and those names do not resolve. The fix I want is to strip every double-quote character before splitting. That is simpler than trimming only the ends, and no address or host name can legitimately contain a quote anyway.

RestoreCommand parses these options the same way and needs the same treatment, so the two commands keep behaving alike. I am leaving the single-space split alone, so a double space still produces an empty entry that fails validation, as the existing comment describes. Tests should check that a quoted space-separated list of IPs reaches every device, and that a device that does not answer is reported by its IP while the others still complete.